In BackTestPositions, valueAt and getValue can throw when called with an in-range nCount plus a nonzero offset (nData or nCounter) that reaches past the end of the stored data. Out-of-range reads should quietly return each method's usual fallback value instead of crashing.

Both methods range-check only nCount against m_objDataValue.size() - 1, but the element they read is offset. In getValue the read is m_objDataValue.get(nCount + nCounter), and the existing comment in valueAt says its element is at nData + nCount. With nCount near the end and a positive offset, the guard passes and the list access goes out of bounds. The fix is to test the actual index, nCount plus the offset, against the upper limit. The nCount < 0 check stays. That way the existing fallbacks (an empty string from valueAt, 0.00000000001f from getValue) also cover the offset case. I am not wrapping the access in a try/catch, because the methods already have an explicit guard and only the upper-bound expression is wrong.

A test should fill m_objDataValue with a known number of entries and check three cases. A call whose combined index is exactly the last element still returns data. A call one past it returns the fallback instead of throwing. Negative nCount still returns the fallback. Callers probably need no change, since the signatures and return values stay the same.